On this MCQ quiz screen, the final answer submission is sometimes sent under the wrong sub-module ID. It uses an ID saved in shared preferences rather than the sub-module the quiz was started for, so results can end up recorded against another module. Also, tapping the answer button before any questions have loaded should do nothing, not try to process an answer.

Right now, when btnContinue shows the msgFinishExam text, both finish paths read the ID from the "NEXTUUID" shared preferences under the key "UUID". They then pass that value to moduleOneMcqStartAnswer with "answer". The questions were started with the subMobId field, though. That stored UUID is probably meant for navigating to the next module and may be stale or point somewhere else, so the answers are recorded against a module the user never took. Both places should just use subMobId. That goes against the existing comment saying the submission uses the stored "UUID" value, which I'll reword to say the field is used. Once nothing reads the preference here, the Context import might be unused, which still needs a look.

Separately, the answer click listener runs straight into the isConnected and radio-button checks even when mMcqTestDataList is empty, before any questions have loaded. Any indexing into the list there would probably fail. I'll return early when the list is empty. A test should check that the finish submission sends subMobId whatever "UUID" holds, and that a click with an empty list does nothing.